When a MySQL query fails, for example because the ffa table has been dropped, the top sign should just show empty entries ("#1|-|-") instead of breaking. Failed connections should also leave a stack trace in the console, so the cause can be seen.

Today getResult builds a Statement, runs executeQuery and returns the live ResultSet. On an SQLException it prints the stack trace and returns null. The Statement is never closed, so every call leaks one. Callers also get either a live cursor tied to that open statement or a null they probably don't check, which is how a failed top-sign lookup can blow up further along. The connect method swallows its SQLException completely and only sets con to null, so there is no clue why MySQL is unreachable.

I'll make getResult declare throws SQLException and open both the Statement and the ResultSet in try-with-resources. Before they close, I'll copy the rows into a CachedRowSet from RowSetProvider. Callers then still get a ResultSet, but it is detached and stays usable after the resources are released. I'm choosing this over keeping the null return, because that pushes null checks onto every caller. Since the method now throws, the callers need a look: they have to catch the exception, and the top sign has to fall back to "-" for the name and value. In connect I'll add e.printStackTrace(). The test should drop the ffa table after startup, place a Top sign for rank 1, and check that it reads "[FFA]|#1|-|-".